In the logging class, two local names mislead. The FileHandler in init is called `file` even though it is a handler. The caught IOException in getLogString is called `ignore` even though it is wrapped and rethrown. Rename both so the code says what it does, with no change in behaviour.

In init, a FileHandler is built on getFile(), given a SimpleFormatter, and attached to the global logger. The local holding it is named `file`, which reads like the path from getFile() rather than the handler. In getLogString, the catch variable is named `ignore`. That name usually means an exception is deliberately swallowed, but here it is passed into a RuntimeException and thrown to the caller. The comment beside it even stresses that it is rethrown. I'll rename the local to `handler` and the catch variable to `e`.

Both names are local, so nothing outside the method depends on them and no callers need to change. The same kind of naming cleanup is probably underway in nearby classes, so I'll keep the new names conventional. Behaviour stays identical: same handler setup, same wrapping of the IOException. No new test is needed beyond the existing ones still passing.